The adapter and several activities refer to support-library types by short, unclear single-letter names such as `m`, `q`, `h` and `d`. This makes the code hard to read and hard to maintain. They should use the real support-library class names, with behaviour unchanged.

In this adapter, the follow dialog gets its fragment manager from `((BaseActivity) mContext).getSupportFragmentManager()`, and the result is stored in a variable typed `m`, imported from `android.support.v4.a`. That name tells a reader nothing. The same pattern shows up elsewhere: the pager adapter extends `q`, `getItem` returns `h`, and `BaseActivity` extends `d`. I want the imports and declarations here to name `android.support.v4.app.FragmentManager`, as the other classes move to `Fragment`, `FragmentPagerAdapter` and `AppCompatActivity`. That is probably also needed for this file to keep compiling once `BaseActivity` is based on `AppCompatActivity`.

The change here is only a type rename. The cast to `BaseActivity`, the dialog setup and the listener stay as they are. Method calls on the manager and transactions still use short names like `a()` and `c()`, so I will check that those still resolve against the real classes. A build, plus opening the follow dialog from this list, should confirm that it still shows.